The Robolectric tests that drive the app through the Hosts harness each carry their own copy of the same setup and teardown. Each one starts and stops Hosts by hand, has a recursive view search for a TextView by its text, and has a loop that idles the main looper and sleeps. Some of them also make the app's own services answer binds or write device-config settings. The copies have started to drift apart, and each new test has to copy them again. The wanted outcome is that this plumbing lives in one shared place and each test only states what is particular to it.

Today SharingDialogActivityTest keeps an Application and a Hosts in fields. It calls Hosts.start(app) in @Before and hosts.stop() in @After. A private bindable helper builds each of CastingService and CaptureService with Robolectric, calls onBind, and registers the binder against its ComponentName so that a bind by component resolves. Its find helper walks the decor view recursively for a TextView whose text matches. AdminInitiatedCastingTest, ScreenShareTest and LivestreamChatPanelTest each repeat the start/stop pair. Several also carry the same view walk or a loop of looper idles and 20 ms sleeps. ScreenShareTest additionally clears the deviceconfig property and the DeviceConfigHolder instance on teardown.

The cause is simply that Hosts offers little beyond start, stop and await, so every test rebuilds the rest. I want Hosts itself to be a JUnit rule, created by Hosts.forTest() and held in a @Rule field, so that starting and stopping is tied to the test lifecycle and no test can forget to stop it. Because the rule needs no context at construction, app can become a final field initialized from RuntimeEnvironment.getApplication(). A base class was the other option, but rules compose and do not fight over inheritance. The view search moves to a static Hosts.findText. Binding the app's own services becomes hosts.bindOwnServices(app, null). Here the null probably means "no extra bind extras" or "all services", and I still need to settle that in Hosts. Polling becomes Hosts.await(condition) and Hosts.settle().

The edge cases come from the old waits being inconsistent. AdminInitiatedCastingTest waited 3000 ms for a dialog when the request named a requester and 300 ms otherwise, and 10000 ms for casting states. Under the shared helpers the requester case awaits peekNextStartedActivity, and the other case settles once. So await's timeout must be generous, and settle must idle enough to prove that no dialog comes. The rule's teardown also has to take over ScreenShareTest's clearing of deviceconfig state. LivestreamChatPanelTest's validated-network setup is probably also going into the shared setup, which still needs a look.

What the tests should pin down stays the same: the sharing dialog forwards the choice to the services, and the consent and screenshare flows reach the expected states. The tests must pass unchanged with the shared harness.